The lookup methods in OperationMode, valueFromDeviceCode and valueFromDeviceNotation, declare that they throw IllegalFormatConversionException. Their Javadoc says an unknown code or notation throws IllegalArgumentException. The signatures should state the exception callers actually get, so the API stops misleading anyone who reads or catches it.

Both static lookups in OperationMode return null for a null input. According to their Javadoc, they throw IllegalArgumentException when the code or notation matches no enum value. Their throws clauses name java.util.IllegalFormatConversionException instead. That is a subclass of IllegalArgumentException tied to String.format conversion errors, and it has nothing to do with an enum lookup. The declaration contradicts the documentation, and it is the only reason the import exists. I'll change both throws clauses to IllegalArgumentException and drop the import.

Both exceptions are unchecked, so no caller's code is forced to change. Any caller that catches IllegalFormatConversionException specifically around these methods is probably matching something the lookup never throws, and it still needs a look. The body that raises the exception isn't touched, so the thrown type should already match the Javadoc. A small test should pin down that an unknown code and an unknown notation each throw IllegalArgumentException, and that a null input returns null.